The call-log fragments and the detail activity carry small bits of noise that make them harder to read and draw lint warnings. There are explicit casts on view lookups that the compiler no longer needs, unused temporary lists, a throwaway boolean that only feeds a method argument, and a bare numeric orientation passed to the list divider. In the missed-calls screen, clean this up so the code states its intent plainly, with no change to behaviour. It should stay consistent with the same tidy-up in the sibling incoming-calls and call-log screens.

Right now the missed-calls fragment looks up every view with an explicit cast. `lstCallLog` is cast to RecyclerView, `txtNoLogs` to TextView, and the holder fields `txtTitle`, `txtNumber`, `txtDateTime`, `txtDuration`, `imgUser`, `imgIsIncoming` and `fl_adplaceholder` each get their own TextView, ImageView or LinearLayout cast. Because findViewById is generic in the Android platform API level this project compiles against, the target type is inferred from the assignment. That makes every one of these casts redundant. Removing them also removes the linter's "redundant cast" warnings, and the resulting object at runtime is identical.

Beyond the casts there is dead or indirect code. An `ArrayList<CallLogData> list_temp` is created right before `callLogDatasToShow = missedCallLogDatas` and is, as far as I can tell, never read. I'll search the rest of the file for `list_temp` before deleting it. In the adapter, a local `is_default_image = false` exists only to be passed to `drawableManager.fetchDrawablefromURI`. Passing the literal `false` directly means the same thing and drops a variable whose name suggests it might change. I have to keep the value exactly: this fragment passes `false`, while the incoming-calls fragment passes `true`. The point is to inline the constant, not to unify the two screens, so each keeps its own value.

The divider is built as `new DividerItemDecoration(getActivity(), 1)`. The `1` is the vertical orientation constant, and writing `LinearLayoutManager.VERTICAL` instead says what is meant. I could use `DividerItemDecoration.VERTICAL`, which has the same value. I'll use LinearLayoutManager's constant because the next line already builds a `LinearLayoutManager` for this same list, and the import is already present, so nothing new has to be brought in. I'll confirm the constant is 1, so the divider's orientation does not flip.

Nothing in the data flow should move. The JSON extra parsed by `gson` still selects stored entries. `missedCallLogDatas_Ads` is still the list handed to `CallLogDetailAdapter`. The empty-state check on `txtNoLogs` is untouched. The only place a subtle change could creep in is a view id that resolves to an unexpected type, for example a layout where `fl_adplaceholder` is not a LinearLayout. With the cast, that fails at the lookup. Without it, the inferred assignment still checks the type, so the failure mode is the same. The incoming-calls fragment, the call-log fragment and the detail activity get the same cast removal, plus a few clearer names there, so the files stay parallel.

There is no new behaviour to test. A sensible check is that the missed-calls list still renders with vertical dividers, that contact images still load with the `false` default-image flag, that the ad placeholder rows still inflate, and that the empty-state text still appears when there are no missed calls. A clean build with fewer lint warnings confirms the casts were truly redundant.